Only one test class corrects where Robolectric puts Android's public storage folders. Any other test that touches the app's "/Fb Video Downloader" public folder gets a path resolved as absolute, so files land at the root of the developer's machine instead of under emulated external storage. Every test run should resolve public directories under external storage, the way a real device does, without each test class opting in.

Right now DownloadTest carries a nested shadow of Environment, declared through @Config(shadows = DownloadTest.AndroidPublicDirectory.class). It overrides getExternalStoragePublicDirectory to return new File(Environment.getExternalStorageDirectory(), type). It exists because Robolectric's own version goes through Path.resolve, and a type starting with "/" then becomes an absolute path. The fix only applies inside DownloadTest, so any other test reaching that call, now or later, probably writes to the filesystem root. Copying the annotation onto each class would work but is easy to forget, and the risk is silent writes outside the sandbox.

I'm moving the shadow to a top-level AndroidPublicDirectory class in the test package, with the same implementation, and registering it globally in robolectric.properties so it applies to every run. That means removing the nested class, the @Config annotation, and the imports only they used (Environment, Config, Implementation, Implements) from DownloadTest. I'll keep the ShadowEnvironment import, since the test probably still uses it elsewhere. A test should check that the public directory for "/Fb Video Downloader" resolves under getExternalStorageDirectory() even in a class with no @Config. The existing DownloadTest cases should keep passing once the shadow comes from the properties file.